Choosing "Light" in the app theme dialog often does nothing. When the device is already light, the app stays on follow-system, so it turns dark as soon as the system does. "Dark" has the same flaw when the screen already shows dark. A saved choice of light or dark should hold whatever the system shows now or later. Separately, the helper that returns the database folder crashes when external storage is not mounted. It should report that no folder is available, so callers can handle the case instead of the app crashing.

In applyAppTheme, choice 1 masks the current configuration's uiMode with UI_MODE_NIGHT_NO and calls setDefaultNightMode(MODE_NIGHT_NO) only when that bit is clear. So while the system is light, the stored default is left alone, even if it is MODE_NIGHT_FOLLOW_SYSTEM. Choice 2 masks with UI_MODE_NIGHT_MASK and skips setting MODE_NIGHT_YES when the screen is already dark. In both cases the guard looks at what is shown right now, not at what is stored. A user on follow-system who picks the matching mode keeps follow-system, and a later system switch overrides their choice.

The guard only needs to avoid a redundant call. The right question is whether the stored default already equals the target, so I compare AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_NO or MODE_NIGHT_YES. Choice 0 and the no-op else branch stay as they are. The Configuration import goes away. The context parameter is then probably unused, but I keep it so callers don't change. A test should pick light and then dark from the dialog while the system is light, and assert both the saved preference and the resulting default night mode each time. Light is the case that fails now.

getDbFilePath ends with appStorage!!.absolutePath. If storage is not mounted, or an exception is caught before the assignment, that throws NullPointerException. I'd rather return String? and use a safe call, and say in its doc that null means unmounted storage. The compiler will then flag every caller. Each one still needs a look to decide what to do with null, rather than just adding !! back.